Several view models in this concert and tour app still use leftover "recipes" names. Examples are the flag that tracks whether the screen is showing results and its public accessors `isViewingRecipes()` and `setIsViewingRecipes()`. These names have nothing to do with this app's domain and confuse anyone reading or calling the code. The names should describe what they actually track, and behaviour must stay exactly the same.

In ConcertListViewModel, `mIsViewingRecipes` is set to true together with `mIsPerformingQuery` in `loadConcertsApi`. `isViewingRecipes()` exposes the flag and `setIsViewingRecipes` lets callers set it. `onBackPressed` cancels any in-flight request, then clears the flag and returns false if the flag was set, and returns true otherwise. The flag only means "the screen is showing loaded results", so I am renaming the field, getter and setter to `mIsViewingResults`, `isViewingResults()` and `setIsViewingResults`. The logic stays untouched.

This is a pure rename, and the public methods are part of the contract, so every caller has to move with it. The sibling view models (TourType, ConcertByDates, MenuList, SearchCity, Category) are getting the same rename so the naming stays consistent. Where they have a `mRecipeRepository` field, it becomes `mRepository`. The activities or fragments that call `isViewingRecipes` or `setIsViewingRecipes` probably need updating too, and I still need to search for them so nothing fails to compile. A test only needs to pin down the unchanged back-press behaviour: false after a load, true on the next press.